The conversation fragment inside the chat screen is named ChatFragment2. That name says nothing about what it does, and it is easy to confuse with ChatFragment, which hosts it. Give it a descriptive name so the chat code and the instrumented tests stay readable.

ChatFragment2 extends the Rong ConversationFragment and adds our camera and gallery pickers plus the private-chat permission check. ChatFragment creates it once as its child and holds it in conversationFragment. The "2" suffix reads like a leftover copy, not a role. I'm renaming the class to ChatConversationFragment because that says it is the conversation part of the chat screen. Behaviour doesn't change. The self-references passed to PictureSelector.create now use ChatConversationFragment.this.

Every reference has to follow the rename. That covers the import, field type and constructor call in ChatFragment, and the tests that look the fragment up by class through Msg.fragment. ChatMediaTest waits on isCallAllowed. PrivateMessageTest's send helper reaches getRongExtension. A leftover subclass would keep the old name alive, so I'm not adding one. The existing tests pin down the result: if the lookup by the new class finds the attached child and the send and media flows still pass, the rename is complete. I should also grep for any remaining string or layout reference to ChatFragment2.